The lips, eyes, hair, face, mask and makeup tools each refer to the editor's working photo bitmap and to studio item fields under different names. They no longer agree with one shared view and item shape. Every tool should use the same names so the project builds and behaves consistently.

Right now DecoLips hands `view.photoHandle` to `Helpers.nativeSetPhoto` and `Helpers.nativeGetPhoto`. When a preset is picked, it loads the image from `item.resName`. Its sibling tools reach the same photo as `view.photoHandle`, `view.view`, `view.bitmap` or `view.photo`, and they read item data as `fileName`, `value` or `id`. The tools probably drifted apart, and there is one view and one `MeraM_Studio.StudioItem` behind them. I'll point DecoLips at `view.photoBitmap` and `item.path`, and make the matching edits in the other tools. I could add alias fields on the view instead, but that would keep the inconsistency alive, so I'm not doing that.

The slot numbers (2 for set and get), the `-1` argument to `loadPresetImage`, and the `item.index` usage stay as they are. The change is only about names. I still need to check that `path` on the item carries what `resName` used to carry. A test should cover three things. Applying a lips edit writes the photo to slot 2. The whitening step reads slot 2 back into the same bitmap the view draws. Choosing a non-empty preset loads the image from the item's path.